The test-paper answer screen no longer fits the project's current collection types. The code that produces its exit-hint text has moved to read-only lists, while the hint dialog still expects a mutable list. The screen should build and show the same forced-exit hint as before.

In TestPaperAnswerActivity, hintList is declared as MutableList<String>?. The back button shows hintDialog, hands it hintList through setData, and sets the confirm text to "强制退出，自动交卷". The project is tightening types in many places: some fields become read-only List, and some return types go the other way to MutableList. The value assigned to hintList probably now arrives as a plain List, so the mutable declaration no longer fits. I am changing the field to List<String>?.

hintDialog.setData probably still takes a mutable list, and I am not changing the dialog's signature. So at the call I pass hintList?.toMutableList(). That keeps null as null and hands the dialog a fresh copy. A cast would risk an exception, and the copy also means the dialog cannot mutate the activity's own list. Where hintList is assigned still needs a check. A test should press back and confirm that the dialog shows the same hints, including when hintList is null.